The TV home has no view-model support for what it now has to show. It cannot keep the day's matches together with the channels that carry each one, or a ranked list of those matches for the hero. It also cannot build film rows such as "Seguir viendo", premieres ("ESTRENO") and "CARTELERA" from the catalog, or act on the hero's buttons and the reminder bell on match cards.

This state should live in the home view model so it survives recomposition. Films with progress should appear in a sensible order. The buttons should always lead somewhere useful, even when a match has no channels.

HomeViewModel already has everything the home's actions need. It has setUiState for switching sections, openMovie, openSchedule, selectChannel, showMessage, and the profile state's selectDevice for reminders. The repository offers getVisibleItems, collectRecent, primaryItems, secondaryItems and the movie and series category lists. What is missing is somewhere to hold the day's schedule and the ranked matches. The Kotlin side is changing to fill those off the main thread: syncSchedule writes a TrackSelection and updateHero writes a list of (SportEvent, EventEntry) pairs. HeroSection is also moving from MediaItem to CacheKey cards. So I need two observable holders, heroSelection and homeEvents, both starting at null meaning "not synced or ranked yet", plus typed getters that cast them back.

I want the view model to stay thin. The heavy work, building the day's schedule and ranking matches, stays in the suspend extensions on Dispatchers.Default. Here I only hold state, derive film lists from the repository, and route button presses. "Seguir viendo" is just the visible progress records.

For recent films I collect the keys from collectRecent into a set and then walk primaryItems. The result therefore keeps catalog order rather than progress order, and records with no matching film drop out quietly. Where progress order is wanted, sortByProgress ranks each item by the index of its record. putIfAbsent keeps the first index if a key repeats, and items without a record get Integer.MAX_VALUE so they go last. List.sort is stable, so ties keep their incoming order.

The tagged rows match category names by substring, lowercased with Locale.ROOT so device locale cannot change the comparison. Categories with a null name are skipped. An empty tag matches every named category, which gives the plain "Películas" row of films and series. The withSeries flag lets a row such as premieres leave series out. Items are matched on their category id, and films come before series.

The routing has edge cases I want covered. openHeroItem goes to the live TV section when there is no card. A Pelicula card with a node opens that film. Anything else looks up its lineup in the day's trackMap by item.item, matching the key RowContentRenderer now uses. A missing day or item passes a null lineup. openLineup falls back to EnVivo when the lineup or its channels are null or empty. Otherwise it plays the first channel and passes the whole list so the user can zap through the rest; the false flag to selectChannel probably means "not a user-started switch", which I still need to check. openMore sends film cards to the Películas section and everything else to the schedule. toggleReminder shows the "Te aviso 10 min antes" message for 4000 ms only when selectDevice reports that the reminder was set, so removing one stays silent.

Tests should pin these down. sortByProgress must follow record order, put items without records last and keep ties stable. moviesForTag must ignore case, take everything with an empty tag, and leave series out when withSeries is false. recentMovies must keep catalog order. openHeroItem and openLineup must fall back to EnVivo for a null item, a null day, a missing lineup or an empty channel list. The reminder confirmation must appear only when the reminder is set.